LogFileOperation2 is hard to read and maintain because it calls helpers with unclear short names for null checks, the unit value, closing streams, wrapping failures, rounding, list building and the text charset. A few interface methods it calls are also named unclearly. The class should use the named Kotlin standard library equivalents and the clearer interface method names that the rest of the project is moving to. Its behaviour must not change. That covers batching, the JSON read and write paths, and how failures are logged or turned into defaults. The point is that the file can be reviewed, and kept consistent with its sibling file operations.

The class switches on `kind`. It stores batched logs (kind 0), appends a hub log line (kind 1), reads newline-delimited JSON (kind 3), and operates on directories, spans or multi-spans. Every path is wrapped in try/catch. A caught throwable becomes a failure value, which `ResultHelper.orDefault` or `logFailure` consumes. The helpers behind all of this have opaque names: `jr.g_2.i`, `uv.p_2.a`, `f9_2.a`, `fa_2.e`, `u9_2.g`, `va_2.g`, `wv.a_2`, `vv.n_2.t`, `vv.s_2.a`, `pw.a_2.a`. A reader has to guess what each one does. The sibling `LogFileOperation` is getting the same treatment, so I want the two files to read the same way.

I map each helper by its role. `jr.g_2.i` becomes `Intrinsics.checkNotNullParameter`, and `jr.g_2.h` becomes `checkNotNullExpressionValue`. The unit constant becomes `kotlin.Unit.INSTANCE`. The stream-closing helper becomes `CloseableKt.closeFinally`, and the failure wrapper becomes `ResultKt.createFailure`. The rounding call in the threshold becomes `MathKt.roundToInt`. The list pieces become `CollectionsKt.createListBuilder`, `build` and `collectionSizeOrDefault(apply, 10)`, with `size()` in place of `b()`. The empty-list fallback becomes `EmptyList.INSTANCE`, and the charset becomes `Charsets.UTF_8`. I'm replacing names rather than wrapping the old helpers in readable aliases. Aliases would leave two vocabularies for the same operations, and the other file operations are moving straight to the library names. The unclear cast of the iterator to `j2.s_2` also goes, since a plain `ListIterator` does the job.

The argument order flips in the null checks. The old helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap every call, including the ones in all five constructors. A missed swap mostly fails to compile, because the name parameter is a `String` and most of the checked values are not. A second trap is the failure value. `ResultHelper.orDefault` and `logFailure` must recognise what `createFailure` produces, or failures would pass through as successes. That still needs a look in `ResultHelper`.

Alongside the helpers, a few interface calls pick up clearer names. `JsonReadable.accept` becomes `readFrom`, `JsonProvider.build` becomes `toJson`, and `Compressor` becomes `LogCompressor`. The `(JsonSource)` intermediate cast before `SessionAnalytics` is dropped, so that import goes too. These only compile if the interfaces and the gzip default change in step. Callers and other implementers elsewhere probably need the same renames.

The logic itself stays as it is. The gzip compressor is still added before a new batch is opened when the batch is limited, and a new batch is added only while `isFlushing`. `isLimited` is still true when `flushCount > 5`, or when it equals 5 and `logCount` reaches the rounded `getLimit(type) * 0.25F`. `isFlushing` uses the same threshold and renames `batchName` to the current time. `writeHubLog` still appends each JSON followed by byte 10. The kind 3 read still falls back to the result taken before reading. The overwrite path still writes the `SessionAnalytics` JSON and logs, rather than throws, any error.

Tests should pin down several behaviours. A null input must raise with the parameter name "input", and each constructor must name its own parameters correctly. A limit of 400 must give a threshold of 100, with `isLimited` flipping at exactly five flushes. Two appended hub logs must read back through kind 3 as two objects. When reading throws, the pre-read result must come back. A failing multi-span operation must return an empty list.